In CareRecordTest, the helper that clicks a button inside a dialog only looks at the most recently shown dialog. When a loading dialog appears on top of the dialog that holds the wanted button, the test cannot find the button and fails. Tests should find and click the button in whichever showing dialog contains it. Failure messages should list the text of all showing dialogs.

Right now clickInDialog waits until `find` locates the label in the decor view of `ShadowDialog.getLatestDialog()`, then looks it up again there. The failure message from dialogText also reads only the latest dialog. That breaks when a loading dialog opens over the one I asked for. The latest dialog is then the loading one, the label is never in it, and the await probably runs until it times out. I could wait for the loading dialog to close first, but that couples the helper to loading timing. Searching every dialog is simpler and holds whatever ends up on top.

I'll loop over `ShadowDialog.getShownDialogs()` and check only those where `isShowing()` is still true. That way a dismissed dialog with the same label can't be clicked by mistake. The first match wins. dialogText gets the same treatment, joining the texts of all showing dialogs so a failure shows what was actually on screen. A test should cover a loading dialog showing over a button dialog and check that the click still lands.